The profile list content still calls a checks helper class, `checks.Intrinsics`, for its parameter check and string equality. The rest of the module has moved to the shared `R4.k_2` helpers, so this file should use them too. Then the module keeps one consistent helper dependency and the old class can be dropped.

In `invoke`, `ProfileLazyContent` casts its argument to `Z.i_2` and guards it with `checks.Intrinsics.checkParameter("$this$LazyColumn", ...)`. Later it uses `checks.Intrinsics.areEqual` to compare `bestsCurrent.sport` against the current `bestsHandle` value. When they differ, bests loaded for another handle are dropped. Sibling classes such as `RaceStep` and `FilterChipRowContent` now call `R4.k_2.f` for not-null parameter checks. The equality counterpart is probably `R4.k_2.a`, but I still need to confirm both signatures in `R4.k_2`.

I'm only swapping the calls, not restructuring. `f` takes the name first and the value second, matching the existing argument order. `a(Object, Object)` should be null-safe, because the handle can be null while `sport` is set. The behaviour has to stay the same: a mismatched handle yields null bests, and a matching handle, including both being null, keeps them. A test should pin down that mismatch case and that a null receiver still throws with the `$this$LazyColumn` name. After this, I'll look for other remaining users of `checks.Intrinsics`.